PaymentButtonMapper builds the pay button for the selected payment way. Right now it leans on helpers whose names say nothing: an exception class from a datastore protobuf package, a one-letter null-check helper, an appcompat class standing in for the button icon, and a one-letter getter on the selection flow. That makes the mapping hard to read and review, and it ties the payment UI to unrelated packages. I want the mapper written against the Kotlin runtime and the project's own button-style types. Every payment way must still get the same colours, icon and announcement, and the button must still be null when nothing is selected.

The mapper does little. The constructor null-checks the PaymentConfig and the PaymentWaySelector under the names "config" and "paymentWaySelector" and stores them. buildButton null-checks its argument as "paymentAction" and reads the current value of selectedWayFlow at call time. It returns null when no way is selected. Otherwise it runs two switches. The first has a case 6 that just breaks, and its default throws. The second picks the style. Case 1 is the SbolPay style, with the brand-dark colour, the primary text attribute and the SbolPay icon. Case 2 is Bistro and case 3 is T-Bank, each with its own background and foreground attributes, a drawable and an announcement string. Cases 4 to 6 share ButtonStyle.DEFAULT, and the default throws.

The trouble is naming, not behaviour. The null checks go through `i.e` from `rm`, and the flow is read through `.g()`. The impossible-branch exception is `j1_2(10)` from a datastore protobuf package, and the icon is built as `androidx.appcompat.app.i`. I can't tell from the names what any of these are, and the packages have nothing to do with payments. From how they are used, they are a parameter null check, a flow value read, a "no when branch matched" failure and an icon holder for the button style. The other files in this same change move to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, so I'll use the same pieces here.

I could use java.util.Objects.requireNonNull instead, since Objects is already imported. I'm choosing Intrinsics.checkNotNullParameter so the argument-check convention matches the neighbouring classes, and the check still carries the parameter name. For the fall-through branches I'm using NoWhenBranchMatchedException rather than a new exception type. That says exactly what the branch means: an ordinal the mapping does not know. Its no-argument constructor is enough, and the 10 passed to j1_2 has no clear meaning, so I'm dropping it. For the icon I'm using a nested ButtonStyle.Icon, so the style and its icon live in the same type. The trailing 12 in every icon constructor has no clear meaning either. I'm keeping it exactly as it is, because changing it could change how the icon is laid out or announced.

Some things need checking rather than assuming. getValue() on selectedWayFlow must be the same non-suspending read that g() was, or a button could come out for a stale selection. ButtonStyle.Icon has to exist with an (int, Integer, int) constructor and be what the ButtonStyle constructor expects as its third argument. Any caller that caught the old exception type by name would stop catching it, so that needs a search. The Objects import probably stays used somewhere else in the file, and I'll check before touching it.

Behaviour must not move. An empty selection still returns null. Cases 4 to 6 still produce ButtonStyle.DEFAULT. The three custom styles keep the same colour and attribute IDs, drawables and announcement strings. The failure on an unexpected index still throws, just with a readable type.

For tests, I want to cover a few things. An unselected flow returns null. Each payment way maps to the expected background, foreground, icon and announcement resource, and the PaymentButtonAction argument passes through unchanged. Null constructor or buildButton arguments throw with the messages naming "config", "paymentWaySelector" and "paymentAction". The NoWhenBranchMatchedException path is hard to reach through a closed set of payment ways, so covering it matters less than locking down the style mapping itself.